The MAIN_VIEW_MODEL factory builds a fresh ApiService proxy on every call by reaching into the application's service manager and casting its creator. That object is not where the startup config reply gets written. Callers should get the shared config service that holds the startup config.

Today MAIN_VIEW_MODEL.invoke goes through AcceleratorApplication.instance.serviceManager.creator. It casts that to ServiceCreator and calls create(ApiService::class.java), so every call yields a new ApiService. Whatever receives the startup config reply lives elsewhere, so consumers of this factory probably never see it. I'll have invoke return ApiRequests.getConfigManager() directly. That drops the cast chain and the imports of ApiService, ServiceCreator and AcceleratorApplication. I'll keep the enum's factory shape, which is constants implementing () -> Any?, so callers need no change. The u_2 import becomes an alias of MutableLiveData, the same import TtlMeasure now uses.

Callers that cast the result to ApiService will break, so I need to look for uses of MAIN_VIEW_MODEL and update them to the config manager's type. TtlMeasure is also moving off ApiConfigImpl, and the two changes should agree. A test should check that invoking MAIN_VIEW_MODEL twice returns the same instance ApiRequests.getConfigManager() returns.